The test host can launch screens, wait for them and close everything, but it cannot simulate the user pressing Home. Because of this, tests cannot check what the app does while it runs in the background. One example is whether an incoming chat message raises a notification, and whether that notification stays silent after the user has turned sound off. The host needs a way to put the app in the background.

The host keeps the open screens in `stack` and has a method that closes every screen, as if the app were removed from recents. Nothing sits between those two states, where the front screen is paused and stopped but kept alive. The app probably decides whether to notify by asking `ActivityManager` for running processes and checking whether its own process is in the foreground. So stopping the activity is not enough on its own. I also have to change what Robolectric's shadow `ActivityManager` reports.

I will add a `home()` method. If the stack is not empty, it pauses and stops the top controller, and it does not finish it. It then installs a single `RunningAppProcessInfo` for the app's package and `Process.myPid()`, with importance set to `IMPORTANCE_CACHED`, so any foreground check sees the app as backgrounded. An empty stack only skips the lifecycle step. The settings test should turn sound off, call `home()`, deliver a message from the other user, and expect exactly one notification that carries no sound.